OptionItem, along with sibling value types like Triple and Result, relies on opaque helpers (i_2.a for null-tolerant equality, StringBuilders.of for toString) whose intent is unclear to readers. Equality and the "(first, second)" string should use well-known, readable equivalents with the same behavior.

Today OptionItem.equals compares first and second through i_2.a, and toString starts its builder with StringBuilders.of('('). Neither name says what it does. The class comment promises null-tolerant equality, so i_2.a probably does an equality check that accepts nulls, and StringBuilders.of probably returns a builder seeded with the given character. I want these calls to say that plainly. Kotlin's Intrinsics.areEqual is the standard null-safe equality, and the other value classes (Triple, Result, the params classes) are moving to it too, so using it here keeps them consistent. That beats writing my own null check in each class. For toString, new StringBuilder("(") does the job with no helper at all.

The i_2 import gets replaced and the StringBuilders import is dropped. The hashCode body should still be checked for any leftover use of the old helpers. Tests should cover equals with null and non-null parts in each position, and that toString still prints "(first, second)", including "(null, null)".